Two tests in HotelDetailTest are weaker than they look. The test for a hotel with no phone, comments or pictures waits on a condition that is always true. It then checks that "住客点评" is absent, so it can pass or fail depending on timing rather than on what the screen finally shows. The comment-posting test attaches only one photo, so it never checks that several photos are uploaded and stored together in the comment's pics field. Both tests should verify the behaviour they are named for: the comments section is really hidden, and multi-photo comments keep every photo.

At the moment, hotelWithoutPhoneCommentsOrPicturesHidesThoseParts builds the detail activity and then calls waitUntil(() -> true). That returns straight away. The assertions that follow run against whatever shown(a) happens to hold at that instant. The loop over "电话", "评分" and "住客点评" asserts all three are missing. The comments header is probably decided after a comment list request comes back, so its absence right after setup tells me nothing. The test can pass before the screen has settled, and a real regression could slip through.

The better approach is to make the wait itself the assertion about comments: waitUntil(() -> !shown(a).contains("住客点评")). That ties the test to the state it cares about, and waitUntil presumably fails if the condition never holds. The phone and rating checks stay as plain assertFalse calls afterwards, because those fields come from the hotel record itself. I'll unroll the loop into two direct asserts, since "住客点评" is now covered by the wait. The title check and the null banner adapter check stay as they are.

The comment test runs the photo flow once. It clicks photo_select, drives ImgChooseActivity through img_choose_gallery, and feeds back the ACTION_PICK result and then a crop result with a 300×300 bitmap. It expects photo_select_area to hold 2 children, and the server list only to contain "pics":"http. That never checks how multiple pictures are joined or uploaded. I'll wrap the whole chooser, pick and crop sequence in a loop that runs twice. Each pass uses a different media URI ending in the photo index, so the two picks are distinguishable. After two photos the area should hold 3 children, which assumes the area holds one thumbnail per photo plus something else, as the current count of 2 after one photo implies. I'll still check the ACTION_PICK action on every pass. Repeating the flow also shows that the activity accepts a second selection after the first one finishes.

For the server side, I'll match the hotelCommentList response with a DOTALL regex. It requires a pics value that starts with http, runs without quotes or semicolons up to a semicolon, and then has another http. That pins down that both uploads landed in one pics field separated by ';'. The separator is an assumption about how the app joins URLs, and it is worth confirming in the upload code. If the app used a different separator, the assertion would need to change. The rest of the test stays the same: resuming the controller and waiting for "房间干净，服务热情".

Separately, AroundSearchTest has its static shadowOf import at the bottom of the import block, away from the other static imports. I'll move it up next to the other static imports so the ordering is consistent. That change is cosmetic only.